The settings slider and the colour swatch buttons are hard to read. The slider keeps a second copy of the activity under the unclear name activity2, and its constructor takes an index parameter just called idx. Each swatch button names its scene gameSceneVar and fetches the same activity twice through a temporary Entity variable just to recolour the pointer preview. I want these classes tidied so the names say what things are and each value is read once. This is cleanup only: scale, volume, speed and colour selection must behave exactly as they do now.

SliderHandle stores the activity passed to its constructor in a final field, activity2, and onAreaTouched works only through that field. In mode 0 it clamps the touch x to the track and sets tileScale to 0.1 plus 0.9 times the ratio, then pushes that scale to pointerPreview (including restScale and hiddenScale) and to the cat sprite. In mode 1 it sets soundVolume to (ratio + 0.05) times 500 and truncates it into soundVolumeLevel. In mode 2 it sets speedLevel to ratio times 6 plus 1. On action up it calls applySettings. The constructor passes the same activity to the MenuButton super constructor, so the extra field is probably a second reference to the same object.

I plan to drop activity2 and have the touch handler use the activity reference the base class already holds. Before I do that I need to check that MenuButton keeps the constructor's activity in a field named activity, that a subclass can see it, and that it is the same instance. If it were private or named differently, the bare name activity in onAreaTouched would fail to compile, because the constructor parameter is not in scope there. Reusing the inherited reference is better than keeping activity2 under a new name, since one object should not be held in two places. I will also rename idx to colorIndex, because it only picks an entry from sliderColors. The clamping, ratios, mode numbers and release-only applySettings stay as they are.

The five ColorSwatchButton classes need the same kind of tidy-up. Their constructor and local gameSceneVar becomes gameScene. In the action-down branch they currently reload gameScene.activity into activity2 and hold pointerPreview in an Entity local. I will call gameScene.pointerPreview.setColor with the palette entry at the activity's colorIndex directly, using the one activity local already there, and then remove the Entity import that nothing uses anymore. The colorIndex each swatch writes, 0 to 4, and its position do not change, and super.onAreaTouched still runs first for every action.

Since nothing should behave differently, a test should pin the current behaviour. Dragging each slider mode to the left edge, the middle and past the right edge should give a tileScale of 0.1 to 1.0, a volume of 25 to 500 with level 262 at half width, and a speed of 1 to 7. applySettings should run only on release. Tapping a swatch should set colorIndex and give both the cat sprite and the pointer preview that palette colour.